In the comment list helper, the anchor-to-comment logic uses a misspelled variable and parameter name, "adjustAncrotPosition". This hurts readability and searchability. It should be renamed to a clear, correctly spelled name, with no change in behavior.

When mAnchorToCommentEnable is set, the code looks up a cell position from mCommentAdapter.getCellPosition(commentId) and passes it to adjustBottomSpaceHeight. That method turns the adapter index into a child index by adding getHeaderViewsCount() and subtracting getFirstVisiblePosition(), then fetches the view via getChildAt. Both the local variable and the parameter are named adjustAncrotPosition, which misspells "anchor". The Javadoc @param tag repeats the typo. I'll rename all of them to anchorPosition. That name matches the "adapter index" description and sits next to the existing adjustAnchorView without repeating the "adjust" prefix.

The method is private and the local is scoped to the caller, so nothing outside these two methods is affected. I still need to update the Javadoc @param so it matches the new parameter name. The arithmetic and the null checks stay exactly as they are. Because this is a pure rename, there is no new behavior to test. A compile and the existing anchoring behavior are enough to confirm nothing moved.